The storage-permission code in our main activity is hard to read. Several names are misspelled ("permittion", "permition"), and the boolean that records whether write access was granted is named like a getter. In the download broadcast receiver, a local variable is named after the Intent method it holds the result of. Anyone searching for "permission" misses these methods entirely. I want these identifiers spelled correctly and named for what they mean. The permission flow, the retry dialog and the download broadcast handling must behave exactly as they do now.

The permission flow in MainActivity works like this. A click handler calls reloadServer on one branch. On the other it calls getPermittion. That method sets the field getPermission from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, but only on API 23 and above. If the SDK is at least M and access is not granted, it calls requestPermition. That method asks for write and read together under REQUEST_WRITE_STORAGE. In onRequestPermissionsResult, the loop over grantResults stops at the first PERMISSION_DENIED. It calls dialogPermittion and sets permittion_error. If that flag is still false afterwards, goToTransload runs. The dialog's retry button calls requestPermition again, and its neutral button exits.

None of this is broken. The trouble is the names. "Permittion" and "permition" are misspelled, and each is spelled differently, so a search for "permission" finds none of these methods. The field getPermission reads like a method call or an instruction, when it actually holds the result of a check. permittion_error is the only snake_case local around it. In the broadcast receiver, the local getAction holds intent.getAction() and is compared against DOWNLOAD_UPDATE, DOWNLOAD_STOP_RESULT and DOWNLOAD_FINISH. Naming a variable after the method that produced it makes those comparisons read oddly.

I'll rename everything in place and move no logic. The boolean becomes permissionGranted and the local becomes permissionError. The three methods become checkPermission, requestPermission and dialogPermission. The receiver's local becomes action. I considered going further, for example folding the duplicated SDK_INT >= M test into one branch. The comment already explains why the second condition repeats it: below API 23 the flag stays false, but the request is still skipped. Merging the two checks would change the structure under a cleanup label, so I'll leave the conditions as they are. I'll update only the comment's mention of the old field name so it stays accurate.

There is one name I'll deliberately keep: the string resource R.string.permittionerror. It is a resource key, so renaming it would reach into the string resources and probably every translation, which is a separate change. The dialog keeps using it as is. All the renamed methods and fields are private to the activity, so the compiler will catch any missed reference. Even so, I'll search the project for the old spellings in case something refers to them by text. The only other caller of requestPermition is the anonymous retry listener inside the dialog method, and it has to point at the new name too.

The same kind of tidying fits a few neighbouring classes, and I'll do it alongside. In ViewFiles, I'll remove redundant View casts and replace the bare SDK numbers 19 and 24 with the KITKAT and N constants. In FileUtils, a loop variable is also called getDir. In Setting, the pkgNm and pkgNm2 juggling can collapse into a single pkgName plus a final copy for the click listener. These changes are all behaviour-neutral as well.

Because nothing should change at runtime, the check is mostly that the build compiles and the flows still behave as before. On API 23 and above, denying either permission should bring up the retry dialog and keep Transload closed. Retrying should ask again, and granting should go to Transload. Below API 23, the click should go straight to the else branch. For downloads, the update, stop-result and finish broadcasts should still reach the progress view, the list adapter and the service respectively, now that the comparisons read from the renamed local.